Opening a perspective from AbstractSMPerspective can fail with a NullPointerException when the workbench has no active window, for example during startup or when no window has focus. Layout creation should tolerate a missing active window and still produce a usable perspective instead of crashing.

In createInitialLayout, the code decides whether the editor area should be visible by chaining PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). getActiveWorkbenchWindow can return null when no window is active, so the chain throws before the existing activePage != null check is ever reached. That check shows the code already expects no page to be a normal case. The same expectation should cover the window.

I'll fetch the window into a local IWorkbenchWindow, which needs a new import, and set activePage to null when the window is null. That way control reaches the existing branch, and visible stays false, so the editor area is hidden. I could wrap the call in a try/catch instead, but that would hide other faults. Elsewhere, FLHelpSynchronization has the same unguarded chain and gets the same guard. A test should run createInitialLayout with no active window and check that it finishes without an exception and leaves the editor area hidden.